Several methods in ConditionalHandler (process, toString, equals, hashCode and the private decode helper) start by computing a local value that nothing ever reads. It adds noise to each method and clutters reading and warnings. The goal is to drop these dead locals without changing what any method returns or does.

Each of process, toString, equals, hashCode and decode opens with `int unused = 2 % 2;`. The expression is a constant with no side effects, the local is never read afterwards, and removing it cannot change control flow, the values written to stepA, stepB or slotIndex, or any return value. In decode it sits inside a try block, and since the expression cannot throw, dropping it leaves the exception behaviour unchanged. I only remove the declaration itself. The counter arithmetic that follows, such as `stepB + 101` and `next % 128`, also looks odd, but it writes fields and may matter elsewhere, so I leave it alone in this cleanup.

Other files probably carry the same pattern and get the same treatment. That still needs a look so the cleanup stays consistent. Existing behaviour tests for the class should pass as they are. What a test should pin down is that equals, hashCode, toString and process give the same results for a given condition and branches before and after the cleanup. No new test logic is needed beyond that.